In the recall screen's dialog listener that applies option changes, the stored constructor flag is called `initialState`. The name does not say what state it holds, so a reader has to trace callers to learn that it is the random-order setting from before the dialog opened. The field and parameter should be renamed so their meaning is clear, with no change in behaviour.

RecallApplyListener holds a boolean field that it compares against recallFragment.randomOrder in onClick. The check reshuffles the list only when random order is on now and differs from the stored value. In effect, it reshuffles only when random order has just been switched on, as the nearby comment says. So the stored value is the random-order flag as it stood when the listener was built, but the name `initialState` hides that. I'm renaming the field and the constructor parameter to `wasRandomOrder`, so the condition reads as "random now, and it wasn't before".

This is a pure rename. The comparison, the shuffle call with 0 and listSize-1, the flag writes into recallOptionFlags, and the final showCard call all stay as they are. The field is public final, so any code that reads `initialState` directly has to be updated. Callers that construct the listener are unaffected, since the parameter position and type stay the same, but that still needs a quick look. There is no behaviour to test beyond the existing one: toggling random order on reshuffles, and leaving it on or turning it off does not.